Two fields in the Game class have names that say nothing about what they hold. The enemy collection is called `list`, and the highscore loaded at startup is called `temp`. Both get read in several places: the update loop, rendering, spawning, the game-over check, saving, and resetting. Anyone reading those spots has to go back and look up what the fields mean. I want both fields to have descriptive names, with no change to behaviour. The test support helper reads the enemy collection by field name, so it must keep working.

Today Game keeps its enemies in a CopyOnWriteArrayList named `list`. The game thread adds to it in enemySpawn and walks it by index in the update method, collecting marked enemies into enemiesToRemove and removing them after the loop. The paint path iterates the same collection in a for-each loop. Next to it sits an int named `temp`, declared on the same line as score and highscore. The constructor sets it to highscore right after loadHighscore. triggerGameOver compares it with score, saveHighscore returns early when it exceeds highscore, and resetHighscore zeroes it. The Javadoc on `temp` already admits the name needs explaining: it says the field holds the highscore as loaded at startup or reset.

Neither name is wrong. They are just uninformative, and `temp` suggests a scratch value when it actually carries state across the whole game. I will rename `list` to `enemies`, which matches the element type and the existing enemiesToRemove. I will rename `temp` to `savedHighscore`, because it mirrors what is stored on disk, as opposed to the live `highscore`. I considered folding the stored value into `highscore` and dropping the field. I rejected that because triggerGameOver and saveHighscore depend on comparing the two, and that would change behaviour. A pure rename keeps every comparison exactly as it is. That includes the strict `<` in triggerGameOver and the strict `>` early return in saveHighscore.

Every use has to move: the declarations, the constructor assignment, the update loop's size/get calls, removeAll, the render loop, enemySpawn, the game-over check, the save guard, and resetHighscore. I also need to reword the two comments that name the old field, the field Javadoc and the resetHighscore Javadoc. Otherwise they point at something that no longer exists. I will leave the comments about iterating a snapshot and about removing after the loop untouched, since they don't name the field.

Beyond this class, GameTestSupport.enemies pulls the field out by reflection using the string "list". The compiler won't catch that, so it must change to "enemies" in the same change, or every test using that helper will fail at runtime. Other reflective or string-based lookups of these fields probably deserve a quick search as well, including any for "temp".

The existing tests are the check here. Anything going through GameTestSupport.enemies should still see spawned enemies appear and marked ones disappear after an update. The useful pin is that the helper resolves the renamed field and returns the live collection rather than failing the lookup. The game-over and reset behaviour around the stored highscore should also stay the same: after resetHighscore, a game over with any positive score raises highscore.